The player activities each have a "closure 16" callback that receives an audio item load result, and each one uses its own callback interface, method names and error field. The task is to move all of them onto one shared fetch callback contract so item loading behaves the same in every player.

This closure implements ItemCallback.Callback with onLoaded(LoadResult) and onMessage(String, int). onLoaded forwards the result to access$3300 on the outer activity. onMessage stores the message in outer.errorMessage, but only when the code is -3 or -1. Its sibling closures do the same job through TrackLoader, LoadTask, AudioLoader and other interfaces, with different method names and fields such as loadError and lastFailedUrl. That makes one shared fetcher impossible.

I switch this class to AudioItemFetcher.Callback. onLoaded becomes onResult, which takes an AudioItemResult, and onMessage becomes onError. The forwarding and the -3/-1 filter stay as they are, and the field is already errorMessage. Those two codes match the fetcher's request and download failures. A cancel (-2) is not stored. access$3300 still needs a look, because it must now accept AudioItemResult. A test should check that on failure onError comes before onResult, and that only -1 and -3 set errorMessage.